The scheduled-message worker passes the current wall-clock time to the sender under a parameter called "elapsed", which reads like a duration and invites misuse. It also reaches through the repository's inner scope to check the « Masquer » filter state. The call sites should say what they actually pass and read.

Right now the worker checks `repository.scope.state.value is BlockedFilter` and returns `Result.retry()` when the « Masquer » filter is active. Otherwise it calls `sender.dispatchScheduled` with `runAttemptCount`, `scheduledId` and `elapsed = System.currentTimeMillis()`. The comment even admits that `elapsed` gets wall-clock milliseconds, so the name is wrong. Anyone reading the sender could treat it as a duration or a monotonic value. I'm renaming the argument to `now` and `runAttemptCount` to `attempt` on the sender side, and pointing the worker at the renamed parameters. Having the repository expose `state` directly spares the worker from knowing about `scope`.

This also has to change the sender's `dispatchScheduled` signature and probably its other callers. The repository needs a `state` accessor, and the worker needs the import of the sender type from its package. The retry path stays uncapped, and each retry still raises `runAttemptCount`. Tests should check two things. When the filter is blocked, the worker retries without calling the sender. Otherwise the sender receives `attempt` equal to `runAttemptCount` and a wall-clock `now`.